The daily item repository does not build. Its fallback list is currently assigned the startup sayings loader itself rather than the list that loader produces. The values read back from preferences, both the saved item list and today's saved item, are also not typed as items, so the code that filters, marks and returns them does not type-check.

The class should compile again and keep its current behaviour: the same item all day, a random unseen item otherwise, and the built-in sayings when nothing is stored.

Right now `defaultItems` is initialised directly from `StartupTask.LOAD_SAYINGS`, but that value is something callable. What the property needs is the result of invoking it, treated as a `List<AdLoadState>`. Probably the invoke result is untyped, so the cast is unchecked, and I'll suppress that warning on the property. `PrefStore.getTyped(...)` has the same problem. It takes a type token but probably does not hand back a value of that type. So `items` in `pickUnseenItem` does not resolve to a list of `AdLoadState`, `it.id` fails, and the same-day branch cannot pass `item` to `markShown` or return it.

I'll keep the fix local and cast at each call site instead of reworking `getTyped`'s signature or `LOAD_SAYINGS`, since other callers may depend on those and they still need a look. The casts have to keep nullability. A missing key must still fall through to `defaultItems` through the elvis operator, so the list cast is to a nullable `List<AdLoadState>`. The saved item is cast to a nullable `AdLoadState` so the null check still guards `markShown`. For the seven-day check I only need emptiness, so a nullable star-projected `List<*>` is enough and avoids another unchecked cast. The unrelated build errors elsewhere are being cleaned up at the same time.

A stored value of the wrong shape would now throw a ClassCastException at the cast, or later when an element is accessed. Tests should pin down three things. With nothing stored, the default sayings are used. A saved item on the same day is returned unchanged when `forceRefresh` is false. When the saved list is recent and non-empty, the picked item never equals the last shown id.